The api_cache upsert adapter still binds through androidx's SupportSQLiteStatement, even though sibling insertion adapters in this package now bind through the project's own statement type. It should be brought in line so that every adapter overrides the same binding signature and compiles against the shared base.

Today ApiCacheUpsertAdapter extends InsertionAdapter and overrides bind(SupportSQLiteStatement, Object). It casts the object to ApiCacheVO and calls bindNull when getInfo() is null. Its siblings are moving to sqlite.Statement: the insert, word-filter and local-video-hash adapters. Once that happens, this override probably stops matching the base method, so either it no longer compiles or it silently stops overriding. The smallest fix is to swap the import and change the parameter type. The body's bindNull, bindString and bindLong calls stay as they are, which assumes Statement offers the same method names. I still need to check that. Some other classes use n1.f_2 with renamed methods instead. That is a separate path and I won't mix it in here.

The edge cases are the null branches. A null info field must still reach the statement as SQL NULL, at the same index as before. A test should run an upsert that collides on the key. It should check that the old row is replaced and that a null info is stored as NULL, not as a string. I also need to check that no leftover SupportSQLiteStatement import remains in this package.